The presenter injectors refer to the framework's image loader and app manager through unclear type names, `c_2` and `f_2`. Nobody can tell which dependency each method handles. I want every injector to use the real, readable types, so the wiring reads clearly and matches the presenters' fields.

Today this injector imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Its sibling injectors, such as `BidPresenterMembersInjector`, show that `c_2` is what goes into a presenter's `imageLoader` field and `f_2` is what goes into its `appManager` field. I am switching the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

In `AssignOrderPresenterInjector` the method names are crossed. `injectImageLoader` assigns `instance.appManager`, and `injectAppManager` assigns `instance.imageLoader`. I choose each parameter type by the field it is assigned to, not by the method name. So `injectImageLoader` takes `AppManager` and `injectAppManager` takes `ImageLoader`. That keeps the assignments type-correct and changes no behaviour. The crossed naming, and how callers use these methods, still need a separate look.

The presenters' field declarations probably need the same type change. A test should pin down three things. Each inject method stores the exact reference it is given, with no copy. Passing null overwrites the field. Each value lands in the field of matching type.